WebScriptRunnable and several neighbouring classes (DemandObserver, BackKeyListener, JsonResultTask, TokenReturnTask, among others) do their null checks through a class called l0_2 in app.coroutine, using one-letter methods i, N and h. Nothing in those names tells a reader that a call checks a parameter or reports an unset webView. This makes the web view script paths hard to review and debug. The checks should go through clearly named standard helpers. What each runnable does, and which names appear in the error messages, must stay exactly as it is.

WebScriptRunnable picks one of several actions by mode. Modes 0 to 2 build a window.jc... script from the string and run it on the fragment's webView. Modes 3 and 4, mode 5, and every other value, negative included, write the string into a view model value. Each branch first checks the captured values with l0_2.i(value, "$name"). When the webView is missing, a branch calls l0_2.N("webView") and then throw null. The other classes have the same pattern, and also use l0_2.h(value, "getString(...)") on returned values. How these are called suggests three things: i is a parameter null check, N reports an uninitialized lateinit-style property, and h checks the result of a call for null. The name l0_2 itself is unclear, and its placement under a coroutine package has nothing to do with what it does.

The problem is readability, not behaviour. Someone tracing why jcSetBusStop never reached the page has to open l0_2 to learn that N throws. I want every call site to say what it does. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The project already depends on Kotlin types such as UserManager2.Companion, so that runtime is probably on the classpath.

I could use Objects.requireNonNull or write explicit if-null-throw blocks instead. Either would change the exception type or the message format, though. The Intrinsics helpers keep the same name-based message convention, so a log line still reads "this$0" or "$latLng" or "webView". Each call maps one-to-one onto a helper, which keeps the change mechanical and hard to get wrong.

I have to keep a few things exactly as they are. The order of checks differs between modes: modes 0 to 2 check str before the fragment, and modes 3 onward check the fragment first. Which argument gets reported when both are null depends on that order, so I am not normalising it. The throw null after each uninitialized-property call stays, because Java needs to see that the branch never falls through. The runtime helper throws before that line is reached. The label strings stay unchanged. Mode 0 still splices the string in as raw script text, and modes 1 and 2 still parse it with JSONObject first, so malformed input still fails with JSONException.

The same swap has to happen in DemandObserver, BackKeyListener, JsonResultTask, TokenReturnTask and the other files that import l0_2. Each one needs the import changed. I still need to check whether anything else depends on l0_2. If nothing does, it can probably be removed later. If other methods of it are in use, it stays.

A test should pin down the messages and exception types. A null str in mode 1 should name "$latLng". A null fragment in mode 3 should name "this$0". A runnable in mode 0 with no webView should fail with the runtime's uninitialized-property exception naming "webView", and evaluateJavascript should not be called. A valid string in mode 2 should evaluate "window.jcSetBusStop(...)" on the view. A mode 5 run should set favorites, and a mode such as 6 or -1 should set mapTicket. Before and after the swap, these should produce the same results.